The credit-card payment method class fetches its user-facing strings by hard-coded integer resource IDs instead of named resources. This affects the insta title and subtitle for addable and existing cards, the add-card title, the primary title, and the masked-PAN label. Those numbers are unreadable, give no hint of which text they mean, and can silently point at the wrong string or crash once the resource table is regenerated. Every lookup should resolve to its named string resource so the texts stay correct across builds and the code can be read and maintained.

Today CreditCardPaymentMethod calls ContextProvider.context.getString with raw integers in five places. instaTitle uses 2132018814 when the method is addable. instaSubtitle uses 2132018784 with the last four PAN characters. title uses 2132018853 for addable. The primary title uses 2132018785 with the financial institution name and the last four digits. The masked-PAN property uses 2132018780. The problem is that these are generated resource IDs frozen as literals. Any change to the resources in the module can move the numbering. Then the literals no longer match the intended text, or they point at nothing, and the compiler cannot warn about it.

The fix is to import com.lorrilix.core.R and refer to R.string entries by name. From what the surrounding code implies, those names should be sc_credit_card_insta_title_add, sc_credit_card_insta_subtitle, sc_credit_card_title_add, sc_credit_card_primary_title and sc_credit_card_masked_pan. I still need to check each one against the module's strings.xml so the mapping matches the literal it replaces. I'm not adding constants that hold the numbers, and not using getIdentifier lookups by name. Constants would keep the fragile values, and runtime name lookup loses compile-time checking. R references let the build verify each name. The same cleanup happens in sibling code, such as PaymentViewModel, the site-detection controller and repository, and ProductRepository. So the approach stays consistent, and each of those files needs the R import where it's missing.

The format arguments must not change. The subtitle and primary title still pass a possibly null substring when maskedPan is null, and the masked-PAN property still returns null in that case. The substring still assumes the PAN is at least four characters long. I'm not touching that logic, only the resource reference. The placeholder counts in the named strings need a look to confirm they take one and two arguments respectively.

A test should build the method with addable true and false and assert on the resolved text. With addable true, it should check the insta title and title. With addable false and a known maskedPan ending in 1234, it should check that the subtitle, primary title and masked-PAN label contain "1234". It should also check that the masked-PAN property returns null when maskedPan is null.